The logger setup uses a stream and a lambda to check whether any "CWLogger.driver." property is named, and the same library uses other newer APIs elsewhere. This probably stops it building on the older Java level it has to support. The check should work the same way without those features. The class comment should also say where events go when there is no report stream.

In initialize, CWLogger falls back to a CWLogStreamDriver in plugIns[0] when no key starts with "CWLogger.driver.". Today it finds out by streaming over properties.stringPropertyNames() with noneMatch. That needs lambdas and the stream API, so I am replacing it with a plain Enumeration over properties.keys() that sets a flag when a key has the prefix. This matches the other edits that drop newer calls such as Objects.toString. A plain loop is the least surprising rewrite. I do not break out early, because there are few keys. I am also updating the class comment to say the stream driver writes to System.out when there is no report stream. I still need to check that CWLogStreamDriver really does that.

The two lookups are not quite the same. stringPropertyNames also sees keys from a defaults Properties and skips keys that are not Strings. keys() sees only direct entries, and the cast to String throws if some key is not a String. I need to check how callers build these properties, and whether createAndInitializePlugIns reads keys the same way, so that the two stay consistent. A test should cover three cases: with no driver key, the stream driver is installed and gets events. With one driver key, it is not installed. An unrelated key that only contains the prefix text somewhere else in its name does not count as a driver.